In the WeChat login handler and in `sendJiguang`, the JPush registration ID is held in a local variable called `id2`. The name says nothing about what the value is, and it sits close to other IDs such as `memberid`, so the code is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

There are two places that read the value from `JPushInterface.getRegistrationID(getApplicationContext())` into a local named `id2`. In the login-success path the code checks that the value is non-null and non-empty. If it is, the code calls `sendJiguang(memberid)` and passes the value to `AnalysysAgent.setPushID` under the "$JPUSH" key. Inside `sendJiguang` the value is fetched again, a null becomes an empty string, and it goes into the request JSON under "RegistrationID" next to "memberid", "deviceNumber" and "deviceType". The name `id2` is the only real problem. Next to `memberid` it reads like a second member or record ID, not the push registration ID.

I will rename it to `registrationId` in both methods. That matches the JSON key and the JPush API method it comes from. I am not fetching the value once and passing it into `sendJiguang`, and I am not removing the duplicate lookup. That would change the method's signature and the order of calls, which goes beyond a naming cleanup. Both variables are method-local, so the rename does not affect other code. The null and empty checks, the "$JPUSH" key, the request URL and the JSON field names all stay exactly as they are. No new test is needed. If there is an existing check that the login flow still registers the push ID with the backend and with Analysys, it should still pass.